On the sale detail screen, the blocking control does nothing when tapped, because its id is not among the ones the click handler listens to. It should respond like the other action buttons. The person-count row and the refresh text also have no field references, so code cannot show, hide or change them.

SaleDetailActivity routes taps through one ButterKnife @OnClick method. That method already covers ll_keeper, tv_refresh, tv_edit, tv_deal, iv_call_boss, ll_person_count, tv_shed_num and tv_admin_operate, and branches with a switch on the view id. R.id.tv_blocking is not in the annotation, so tapping it never reaches onClick. I want to add it to that same id list rather than give it a separate listener in initListeners, which keeps it consistent with the other buttons. The switch then needs a case for tv_blocking, and what that case does still needs a look against the presenter.

I also want @BindView fields for ll_person_count (a LinearLayout) and tv_refresh (a TextView). Both are clickable today but have no fields, and I probably need them to toggle visibility or update text depending on the sale's state. The layout must contain the tv_blocking id or ButterKnife's binding fails at runtime. A test should check that tapping tv_blocking calls its handler and that the existing clicks still behave the same.